The shared null-check helper in AllUtil has a name that says the opposite of what it returns. Every caller guards with it before calling methods on the object, so the code reads as if it dereferences null. It should read correctly so readers and future callers aren't misled.

In this activity, getDateTImePicker and etCity check AllUtil.isObjectNull(dateTimePicker) or AllUtil.isObjectNull(addressPicker) and then call isShowing() and dismiss() on the picker. That only works if the helper returns true for a non-null object. The comment "created once and reused" confirms the intent. So the behaviour is right and the name is wrong. The same pattern runs through ActivityFragment, AuctionFragment, CheckOrderActivity, AddAuctionActivity and probably other files. It includes negated forms like !isObjectNull(dialog) just before creating the dialog, which read backwards today.

I'll rename the helper to isObjectNotNull and leave its logic alone. The other option is to invert its return value to match the old name, but that would mean flipping every condition in every caller, and one missed call site would become a crash. Renaming keeps every caller's behaviour the same and only changes how it reads. The AllUtil definition itself still needs renaming, and I need a project-wide search so no call site is left on the old name. A test should pin down that the helper returns true for a non-null object and false for null.